The image-loading helpers that draw rounded avatars and card images no longer build against the Glide version the project is moving to. They call asBitmap() after load() and construct CenterCrop with a context, and the newer Glide API does not support either. The same calls appear in several adapters and activities. Update the helpers so the app compiles and images load exactly as before: same placeholders and error drawables, same centre crop, same rounded-corner result, and the same disk-cache choices. The one loader that deliberately keeps Glide's default cache must keep it.

Each helper in DownImage starts a Glide request with Glide.with(context).load(url).asBitmap() and chains centerCrop, placeholder, error and sometimes diskCacheStrategy(DiskCacheStrategy.ALL). It then targets a BitmapImageViewTarget whose setResource wraps the bitmap in a RoundedBitmapDrawable. One variant also applies transform(new CenterCrop(appcontext)). That chain only works with the older Glide API. In the newer one, load() returns a request builder for drawables, so asBitmap() has to come straight after with() and before load(). CenterCrop also no longer takes a Context. Other files in the same migration switch crossFade() to transition(DrawableTransitionOptions.withCrossFade()), which points to a move to Glide 4 rather than a local fix.

The smallest change that keeps behaviour is to reorder each chain to with(context).asBitmap().load(url) and keep every other call as it is. For the transform, use new CenterCrop() with no argument. I am not taking this chance to restructure the requests, for example by moving options into a shared RequestOptions object or by dropping the Glide-driven rounding for a dedicated round view. That would change several call sites at once and make the migration harder to check. setResource and the rounding logic stay untouched, because BitmapImageViewTarget still hands over a Bitmap when the request is built with asBitmap(). The method that leaves the disk cache at Glide's default keeps doing so, and the comment explaining that stays accurate. The helpers with DiskCacheStrategy.ALL keep it.

Some side effects need checking. Once CenterCrop stops using appcontext, that field may have no other users in this class, and I need to see whether it is still needed. The duplicate centerCrop() alongside transform(new CenterCrop()) was already there; I leave it alone rather than alter what is drawn. The try/catch blocks around some requests stay as they are. The other callers of the old order also have to change in the same effort, or the build stays broken: ChoiceAdapter, SearchNewAdapter, GestureLoginActivity, the fragments, StoreDetial_Activity, equipmanagerAdapter3, and probably more. I also need to confirm that placeholder, error and diskCacheStrategy still resolve directly on the builder in the Glide version being adopted.

A test, or at least a manual pass, should show that each helper still shows its placeholder while loading and its error drawable on failure. A successful load should still render as a rounded bitmap with the expected mCircleRadius. Disk caching should stay ALL where it was set and default in the one method that never set it.